The finance total footer in the list corrupts data when its view holder is recycled. Binding a new item fills the "other" and "payout" fields before the holder is pointed at that item. The field watchers fire on that fill and write the new item's values into the previous item's model. Later edits also send the recalculated model to the fragment of whichever item first created the holder, not to the item now on screen. Each bound item should keep its own values, and edits should update only the displayed item and its pay-cash fragment.

Right now, `FinanceTotalItem` binds a recycled `FooterViewHolder` in a fixed order. It calls `setText` on total, service, parts, factory, other and payout, and only then assigns `holder.mModel = mModel`. The "other" and "payout" `EditText`s have text watchers set up in the holder's constructor. These watchers write `editable.toString()` into `FooterViewHolder.this.mModel`, call `caculateTotal()`, and refresh `totalTv`. `setText` fires those watchers. So on a rebind, the new item's strings land in the model of the item that was bound before. That item's other/payout and its computed total are then wrong. The comment above the assignment even says the watchers write into whichever model was bound last, and that is exactly the fault.

The second problem is the fragment. `FooterViewHolder` is an inner class. Its watchers read the bare `fragment`, which resolves to the enclosing `FinanceTotalItem` instance that created the holder. `bindViewHolder` does reassign `this.fragment` on each bind that has a FragmentManager. But it does that on the item being bound, and that item need not be the holder's creator. After recycling, edits push `setModel` to a fragment belonging to a different row, possibly one that is no longer attached.

The fix follows the pattern the holder already uses for the model. I move `holder.mModel = mModel` to the top of the bind, before any `setText`, so the watcher writes during the fill go into the item being displayed. I also give the holder its own `fragment` field of type `ViewDataModel`. After `PayCashFragment.getInstance(...)` I assign it from `this.fragment`, and the watchers go through `FooterViewHolder.this.fragment`. I could make the holder static and pass everything in, but the watchers still reference `totalTv` and other holder state. Keeping the class inner and qualifying the reference explicitly is the smaller change. I keep the item's own `fragment` field, since `updateTotal` probably still relies on it; that needs a look. I also rewrite the class comment so it describes the real behaviour: the watchers act on the model and fragment of the last bound item.

A few edge cases need checking. In the `fm == null` path the method returns right after filling the text, so the holder's fragment is not reassigned there. During the fill itself, the payout watcher can call `setModel` on the holder's fragment before the new one is created. The model passed in is already the correct one at that point, though. Code elsewhere that uses `holder.mModel` or the outer `fragment` from the watchers' point of view may need a look.

A test should bind item A to a holder, then rebind the same holder to item B with different other/payout values. It should assert that A's `other`, `payout` and total are unchanged. It should then edit the fields and check that only B's model changes and that B's fragment receives `setModel`, while A's fragment does not.